ProfileRestartBlock replays the profile info tags section (kind 2) when its scope restarts. It still finds aboutme.ui.ProfileComposables.profileInfoTags by name at runtime, a workaround from when ProfileComposables was left out of the build. Now that ProfileComposables builds, the restart should call the section directly, so that a wrong signature shows up when the project compiles and not as a runtime failure.

Right now invoke looks up aboutme.ui.ProfileComposables through Class.forName and fetches profileInfoTags with the parameter types QuoteData, J0.q_2, x0.n_2 and int. It passes data, modifier, the composer and the updated changed flags. InvocationTargetException is unwrapped so that RuntimeExceptions and Errors from the section come out unchanged. Any other reflective failure becomes an IllegalStateException saying the section "is not built". The comment says the reason is that ProfileComposables was on the left-out list. With that class compiling, the reflection only hides signature mismatches until runtime and adds overhead on every recomposition.

I'll make a plain static call with the same arguments and drop the try/catch. A direct call already lets the section's own exceptions through unwrapped, so nothing is lost. The guard that throws for any kind other than 2 stays. I'll also trim the comment. I'm doing the same for TraitsSectionLambda and the ChatUtils restarters at the same time. A test should restart a kind 2 block and check that profileInfoTags runs with the same data and modifier and with the flags after the bump of changedFlags | 1. It should also check that any other kind still throws UnsupportedOperationException.